Signing in does not tell the account which phone was used, so this phone never shows up among the account's trusted devices unless it is added by hand. Each sign-in by password or SMS code should record the current phone, so the devices page lists it and keeps it when another device is removed. Also, reopening the security-password page after a password is set should show it as already set.

Right now `AccountService.login` sends only the login mode, username, phone, password, uid and auth. Nothing identifies the phone, so the backend has nothing to record as a trusted device. The device test in `AccountSecurityTest` hides this by planting an `md5-this` entry for the current phone itself. I'll add `deviceId`, `deviceBrand` and `deviceModel` fields to the login call and fill them from `DeviceUtil` in `loginByAccount` and `loginByPhoneCode`. The "auto" renewal passes nulls: it only refreshes a stored session, probably not a new sign-in on a device. The fake account routes used by the tests probably need to store a trusted device keyed by the sent device id, and that still needs a look.

The test should no longer plant this phone. Right after sign-in, the trusted devices should be exactly the set holding `DeviceUtil.getDeviceId()`. After the other device is added and then deleted through the dialog, that same single key should remain. For the password page, after `submitPassword` stores "135790", opening the page again should make the title read `common_security_change_pwd`. The page has to learn this from sys/global by the user's id, so that lookup is worth checking as well.